The English Taiwanese drama list has several paging and lifecycle bugs. If a load-more request fails, scrolling to the bottom never loads more again, and the failed page is skipped. A page whose feed ends with both Next and Back entries, and whose link carries a paging parameter, leaves one navigation entry in the list. A feed with a single item can crash the screen. Recycled rows with no poster show another show's cover. Responses that arrive after the fragment's view is gone can still touch dead views. The sibling drama lists have the same bugs and need the same fixes.

The fragment keeps its Rx subscriptions in compositeSubscription and unsubscribes them only in onDestroy. A fragment can lose its view, for example on the back stack, long before onDestroy runs. A response arriving in that window updates swipeRefreshLayout, loadingView and the adapter of a view that no longer exists. I am moving the unsubscribe to onDestroyView, since a newly created view starts its own request in onViewCreated. I still need to check that onViewCreated gives the new request a usable composite. ChineseDramaCanFragment's comment about clear() says an unsubscribed composite cannot be reused.

The trailing-navigation logic reads the last item. If that item contains icon-back.png, it reads the one before it to look for icon-next.png. With a one-item feed, size() - 2 is -1, so the extra read needs a size check. The enclosure branch also disagrees with the icon branch. When the content item's URL contains "&page=", only one entry is removed, even when lastContentItemPosition is 2 because the page ends in Next then Back. That leaves a navigation row among the shows. The fix is to remove lastContentItemPosition entries in both branches. Removing from the end of categoryMovieList is right because this page's items were just placed there.

In the subscriber, only onCompleted calls adapter.setLoaded(). If load-more fails, the scroll listener stays disarmed for the rest of the session. So onError must re-arm it too. The page counter probably advances before a MORE request is sent. That makes a failure skip the page unless onError gives the number back when queryType is MORE. Moving the increment into the success path would also work. But that touches the request setup, and decrementing on failure is smaller and matches how the sibling fragments handle it. The existing retry behaviour for a visible loadingView stays as it is.

In the adapter, an empty image string leaves childImageView untouched, so a recycled holder keeps the old cover. The placeholder only applies while a Picasso load runs. Setting R.drawable.ic_default_cover on its own is not enough, because a Picasso request still pending for the holder's earlier item could finish and overwrite it. So I cancel that request first and then set the default cover.

HKDramaFragment, ChineseDramaEnFragment and ChineseDramaCanFragment get matching changes, and other drama fragments probably need the same review. Tests should cover these cases:
- A one-item feed whose item mentions icon-back.png does not throw.
- A page ending in Next then Back, with an "&page=" link on the Next entry, drops both entries and keeps load-more enabled.
- After onError on a MORE query, the adapter accepts another load-more and the same page number is requested again.
- Binding an item with no image to a holder that showed a cover ends with the default cover.
- No callbacks reach views after onDestroyView.